The permission request helper has a couple of local variables with names that make the code hard to read. In the request flow, the callback snapshot is called `c`. In the routine that sends users to a vendor's permission settings screen, the device brand string is called `manfanu`, which is misspelled and suggests "manufacturer" when it actually holds the brand. Please rename them to say what they hold. Behaviour must stay exactly the same: the same callbacks are invoked in the same cases, and each brand still opens the same settings screen.

In the request method, the code copies the `callback` field into a final local named `c`. It then passes `c` to `invokeOnRequestPermissionsResult` and `shouldShowRequestPermissionRationale` in each branch: empty permissions, some permissions denied, all granted, and the branch that reads the results directly. In `toPermissionActivity`, `android.os.Build.BRAND` is stored in `manfanu`, lowercased, and compared against "redmi"/"xiaomi", "meizu" and "huawei"/"honor" to choose the matching goto method, with a details-page fallback for everything else. Neither name tells a reader what the variable holds, and `manfanu` points at the wrong concept.

I'll rename the local to `callback`, shadowing the field and initialising it from `this.callback`. Keeping a final local matters because the value is probably captured or used after the field could be reassigned, so the snapshot semantics stay the same. I'd rather not drop the local and read the field at each call site, since that could change behaviour if the field changes during the flow. The one risk with shadowing is that the initialiser must say `this.callback`; writing `callback = callback` would assign the local to itself and not compile. I'll rename `manfanu` to `brand`. I'll leave the repeated `toLowerCase()` calls alone so the change stays a pure rename.

Nothing outside these two methods refers to the locals, so no other code needs updating. Any existing tests should pass unchanged. The useful checks are that an empty permission array still reaches the result callback, and that a brand of "Honor" or "Redmi" still routes to the matching vendor screen.